The message-board item view does not compile against the current feed-component model and helpers. It reads fields on the user and refer-info objects that those classes no longer have. Its call to bind the VIP icon uses an outdated signature. The cell-click listener type it references is unresolved, and TextCellLayout is used by its simple name without being imported. As a result, avatars, the phone-tag line and VIP icons on message-board entries cannot work. The view should build again and behave as before: the same avatar selection by type, the same phone-line visibility rule, and the same click handling.

Today AppListMsgbData chooses how to load the avatar by switching on user.avatarType. Types 0 and 1 load by uin and type 2 loads from user.avatarUrl. setPhoneType checks refer.text along with refer.actionUrl and its "setphonetag" substring. The sibling FeedTailShareElement now reads CellReferInfo.appName and actionUrl instead of text and url, so the model's field names have moved. On the user object, the same type and URL data now live in `from` and `logo`. I'll switch to those, keeping the 0/1/2 case mapping and the default no-op unchanged. The phone line keeps its rule: it hides unless the name text and the action URL are non-empty and the URL contains "setphonetag". Only the name text comes from appName now.

The listener field has declared type TextCellLayout.OnCellClickListener, but only the nested interface is imported. I'll import TextCellLayout itself. The old unnamed.CellClickListener is going away; BaseFeedContent and FeedTextElement now carry their own listeners. I'll point this view at unnamed.MsgbCellClickListener, constructed with this, as before. I still need to confirm that class exists with that constructor and implements TextCellLayout.OnCellClickListener rather than the CellTextView variant. I'm not moving the listener into this class as a nested type, because that would mean pulling its behaviour in here. Keeping it separate limits this file to reference changes.

QZoneVIPUtils.bindVipIcon now needs a context, so I'll pass the view's context. I need to check that a `context` field or parameter is in scope where setUser runs; otherwise getContext() is the fallback.

There is an edge case. The comment says a null user is ignored, yet the switch dereferences this.user directly. Whatever guard exists around it should be kept as is. A test should check a few things. Avatar types 0 and 1 call setAvatarUin with the uin, type 2 calls setAvatarUrl with logo, and other values touch neither. setPhoneType hides the phone view for a null refer, an empty appName, an empty actionUrl, or a URL without "setphonetag". Otherwise it shows appName with the reply listener attached.